Opening an evaluation from My Orders and saving it is broken. The saved comment carries a hard-coded placeholder instead of the link of the image the user uploaded. After the existing evaluation loads, a progress dialog appears and stays open. Users should see their loaded evaluation without a stuck spinner, and their uploaded image should be saved with the comment.

In ActivityReleaseComments, the commit button calls presenter.submitComment with the literal "img url" as the image argument. The upload callback, onUploadFinished, does receive the real imageLink when success is true, but it only adds or replaces the bitmap in the grid and then drops the link. I'll keep the latest successful link in a new imageUrl field and pass it on submit. It is overwritten on each upload, including replacements, so the last uploaded image wins. If nothing was uploaded, the field stays null. I'm leaving empty text unrejected, since the comment there says it isn't rejected.

onOkamiLoaded calls showProgressDialog when it should dismiss, so the spinner never closes once the evaluation arrives. It needs to be dismissProgressDialog.

Other pieces probably need to change together. The presenter's success handlers have to actually parse the json into the response objects. ActivityMyOrder should pass orderid as a string. The test should open the screen from My Orders, wait for the loaded message, and pick an image through the gallery result. Then it should submit and check that the stored evaluation carries the uploaded link and that no progress dialog is left showing.